The app sends a request for the customer's messages (request 1096), but the network service drops its answer. The default branch ignores it, so nothing is stored in the session. Screens that need to show a message for a location have nothing to read. The answer should be parsed and kept in the session.

In NetworkService, the success handling switches on the request number. Known numbers parse the JSON answer with gson and store it, for example via session.putDataContainer, and the consumer-key case writes into the SecureSession. Any other number falls to default, which does nothing. Request 1096 currently lands there, so the messages answer is thrown away. I'm adding a case 1096 that parses the answer into the new messages container and puts it into the session. It mirrors how the other data containers are handled, so readers can look it up like the rest. The consumer-key case needs its own break so it no longer falls into the new case.

Edge cases: if the answer has no messages array, gson probably leaves the field null. getMessageForSingleLocation already guards against null and returns null when nothing matches. I still need to check that the code issuing 1096, and the screens reading the container, are wired up elsewhere. A test should feed a 1096 answer and check that the session holds the container and returns the first message for a location. It should also check that the consumer-key case no longer reaches the 1096 case.